Several classes import RxJava and AndroidX types under one-letter aliases such as `y`, `r`, `w`, `h`, `g`, `i` and `j`. Readers have to look back at the imports to work out that `y<Result>` means a `Single` or that `w(...)` builds an error-return wrapper. The same letter means different types in different files. Each type should be referred to by its real name, so the code reads plainly and reviews stop tripping on it.

In VideoUploadStage2Worker, `createWork()` is declared to return `y<Result>`, and `y` is `Single` under an alias. The body builds the work as `w(r(Callable { uploadVideo() }).subscribeOn(Schedulers.io()), Function { onUploadFailed() }, null)`, where `r` is `SingleFromCallable` and `w` is `SingleOnErrorReturn`. The behaviour is fine; the trouble is only that the names hide what is built. Worse, the letters are not consistent from file to file: `r` is `SingleFromCallable` here but `Single` in FlagReviewPresenter, and `j` is `LifecycleOwner` in AutoMviPresenter but `SingleDoOnSuccess` in MessageTheBusinessPresenter. I am dropping the `as` aliases and using the real class names at every use. I am not rewriting the chains into the usual `Single.fromCallable(...).onErrorReturn(...)` form, because keeping the same constructors keeps behaviour the same.

Dropping an alias only compiles if no other simple name in a file clashes with the real one, so each file needs checking. The same cleanup applies to the Stage1 worker and the presenters, where `LifecycleOwner` appears in override signatures. Nothing at runtime changes, so compiling is the real test. A light check that `createWork()` still maps a failed upload to `onUploadFailed()`'s result would be enough.